The partial/final payment sheet does not show the visit's day correctly. Today it reads the order's start date with the display pattern "EEEE, dd MMMM" when the date arrives as "yyyy-MM-dd", so the day shown is wrong or missing. The sheet should show the real day of the visit as weekday, day and month. The payment request test should also check that the amounts are right.

In PartialAndFinalPaymentDialog the date line takes order_deatils.start_time, splits it on the space to keep the date part, and passes it to Utility.convertStringToDate with "EEEE, dd MMMM" before formatting it with that same pattern. The string is really an ISO date like "2026-12-01", so the parse pattern does not fit it. The fix is to parse with "yyyy-MM-dd" and keep "EEEE, dd MMMM" for display. I keep the existing Utility helpers rather than bringing in another date API there. I still need to check how Utility behaves on a parse failure, and whether the device locale changes the weekday and month names that the test expects in English.

The test should pin down the output. In PaymentRequestTest I take order 401 for user 4 from orders.json, parse the first ten characters of start_time as a LocalDate, and check for "Date " followed by that day in "EEEE, dd MMMM" with Locale.ENGLISH. Computing the expected value from the fixture stops the test depending on a hard-coded weekday. While the sheet is open, I also check each amount followed by R.string.sar: 57.5, 37.50, 287.50, 230.00 and 57.50.